Two problems on the personal tab. If I tap sign and leave the screen before the server answers, the reply still tries to show a tip and open things with no screen attached, and it probably crashes. A successful sign should also close the loading indicator along with the success tip. Separately, after I sign out in the install screen and come back, the tab should notice the session is gone and send the main screen back to its home setup. Today it doesn't, so the tab acts as if someone were still logged in.

The sign handler in `PersonalFragment` calls `userSign`. In `onSucceed` it calls `getString` and `tips` right away, with no check that the fragment is still attached. Any later navigation in that handler runs the same way. If the user has left, `getActivity()` is null and those calls probably throw. I'll return early when `getActivity()` is null, because there is nothing left to tip or open from. On a successful sign I also want `hideLoading()` next to the success tip, so the indicator closes on that path. The other branches still need a look to confirm they close it too. In `onFailed` I'll read the fail text through `getContext().getString`. That still assumes a context, so it is worth checking how a detached fragment behaves there.

The resume logic in `onResume` reads the top activity of the most recent task with `getRunningTasks(1)`. It compares that name against `InstallActivity`. While this tab is resuming, though, the top activity is the host, which the branch casts to `MainActivity`, not the screen we came back from. So the session-gone branch probably never matches, and every resume falls through to a plain reload. Comparing against `MainActivity` matches the real situation. Inside that branch, a non-null `getUser_2()` still loads normally, and a missing user sends the host back to its home setup. I'll update the comments so they say the top activity is the host.

A test should do three things. First, sign out in `InstallActivity`, return, and check that the host goes to home setup rather than loading. Second, while still logged in, check that the tab reloads. Third, detach the fragment before the sign reply arrives and check that nothing throws.